When Android recreates the BSX statistics fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt because it only has a constructor that takes the group, case and module ids. It needs to survive recreation and keep showing the same group, case and module.

Right now BSXStatisticsFragment2 has only one constructor, which takes groupId, caseId and moduleType and stores them in fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. With none available, restoration probably fails. Even if it didn't, the three ids would come back as zero, because nothing persists them. I could have callers pass the values another way, such as a static factory. But keeping the existing constructor means no call sites change, and that matters since no other file is being touched.

So I'm adding an empty public constructor. The existing constructor will also write the three longs into an arguments Bundle through setArguments, and onCreate will read them back into the fields after calling super. getArguments() would be null if someone used the empty constructor directly, and it is probably worth checking that nothing does. A test should recreate the fragment and confirm the ids still match what the original constructor received.